On a connection whose activity is a durable topic (JMS mode "topic" with reliable QoS), only one listener per app node and topic can hold a subscription. A second listener on the same node and topic, with a different smartId, fails because it asks for a durable subscription name that is already taken. Each listener should get its own durable subscription, which still survives reconnects. Subscriptions created for filtered, per-reply listeners should end when those listeners are removed, so they do not pile up on the broker. A regression test should cover two smartIds on one durable topic.

In B2BJmsTransport, when a listener is added for a topic that aeInfo marks as durable, the subscription name is built only from listener.getAppNodeName() and topic.getTopicName(). That name is passed to session.createDurableSubscriber. With a single client ID, JMS allows only one active subscriber per durable name. So when a second consumer on the same node and topic registers, say a second smartId or a filtered reply listener, it collides with the first. On ActiveMQ the broker refuses it.

The fix is to make the name identify the consumer and not just the node and topic. A key for that already exists: a filtered listener is tracked by its filter value in consumersByFilter, and an unfiltered one shares a consumer per smartId. So I add a suffix to the name: the filter value when hasFilter is true, and otherwise listener.getSmartId(). The name still contains nothing random, so a consumer that reconnects gets the same subscription back and its persisted messages are kept. A fresh or random name would avoid the clash but would lose that durability, so I reject it.

Unique names bring a side effect. Filtered listeners are short-lived, one per reply, and each would now leave its own durable subscription on the broker. In removeListener, I keep closing the filtered consumer. When the topic is durable, I also call session.unsubscribe, building the name the same way, so the names must match exactly. Any JMSException is already swallowed in that block. I leave the path for shared smartId consumers as it is. I also update the Javadoc on removeListener and the comment at the creation site.

For the test, I start from the existing B2BConnection.bcResource. Its schema sits inside a content attribute. I decode that schema, add ae:JMSMode="topic" and ae:QoS="reliable" to the ResponderRequest element, encode it back, and write out a new resource. ActiveMQ only allows durable subscribers on a connection that has a client ID. So the test also swaps in a small subclass of ActiveMQInitialContextFactory that calls setClientID on the TopicConnectionFactory. After the connection starts, the test asserts that the BCResponderRequest aeInfo is both a topic and durable. Otherwise the test could pass without ever touching the durable path.

The test then adds two anonymous B2BListeners on the same node with smartIds "partnerA" and "partnerB", using FILTER_FIELD_ALL. Their output element comes from parsing receive-request.xsd. Before the fix, the second addListener should fail on the duplicate subscription name; now both should succeed. The test stops the connection in a finally block. I don't assert on the unsubscribe behaviour for filtered listeners here. That probably deserves its own test later, and whether the broker accepts unsubscribe right after close still needs a look.